The Ui layout helpers have drifted into many near-duplicate names across the codebase, and call sites pick whichever they like. The date picker's day and month fields should be added to their layout through the same canonical call the other screens are moving to. That keeps the layout API consistent and lets the old aliases go away.

In the DatePicker constructor, the day and month DropDownLists are wrapped with Ui.createMinSize at 85 and then added via layout.append. Elsewhere, for example in MarketPanel, AwardsView and DiplomacyDialog, children of a WeightedLinearLayout go in through append2. The same effort is moving Ui helpers to one naming set: createMinSize, createCenter, createSpacer, createVertical, createPaddedLayout. In this file createMinSize is already in use, so the only inconsistency left is append versus append2. I switch both calls to append2 and keep the wrapping and the 85 widths as they are.

I still need to confirm that append2 on this layout type adds the child with the same weighting and order that append does, so the fields still line up in day, month, year order. The yearField's add call further down probably needs the same change, and I should check it. RatingLegend still calls addChild, so that form apparently stays valid. A test should check that the picker still lays out three fields, with the day and month fields at least 85 wide.